Camera-permission prompts are handled by several near-duplicate dialog classes, each with its own callback setter name. This screen, which creates QR codes, uses two different ones. The screen should use the same shared camera permission dialog as the rest of the app, so that the prompt looks and behaves the same everywhere and the duplicate dialog types can be retired.

This fragment keeps two dialog fields. One is qrPermissionDialog, already typed as the shared CameraPermissionDialog from the pub permission package. The other is cameraPermissionDialog, typed as CameraPermissionTipDialog from app.dialog.permission. Both are wired up through setPermissionCallback. The other screens are moving to the shared CameraPermissionDialog, whose callback setter is setCallback: IdentifyFunctionFragment, DailyToolFragment2, IdentifyToolsFragment, IdentifyHomeFragment and ScanAuditFragment. So I retype cameraPermissionDialog, instantiate the shared class in showCameraPermissionTip, drop the CameraPermissionTipDialog import, and switch both call sites to setCallback. The PermissionCallback anonymous classes and their onResult bodies stay as they are. The lazy null-check construction also stays the same, so each dialog is still built once and reused.

I could keep a thin subclass or an alias per screen, but that would keep the fragmentation this work is removing. Afterwards I need to check whether anything still references CameraPermissionTipDialog before deleting it. A test should show that granting in either flow still runs the granted branch and that denial still follows the existing branch.